The injector methods for FavoriteUserMatchesFragment have misleading names: injectPresenter stores a view-model factory, injectWs stores an image manager, and injectNavigator stores app settings. Anyone reading the injection code has to check argument types to see what goes where. The names should match the fields they set.

FavoriteUserMatchesInjector has three static methods. Each assigns one field on the fragment. injectPresenter sets favoriteUserMatchesViewModelFactory. injectWs takes a parameter called ws and sets imageManager. injectNavigator takes a parameter called navigator and sets settingsStore. The Javadoc even has to warn that ws is stored as imageManager. DaggerAppComponent carries a comment explaining that only the argument types tell you what each slot receives. The behaviour is correct, but the names point readers at things that aren't there, like presenters, websockets and navigators.

I'll rename each method and its parameter to match the target field, which follows the usual inject<FieldName> convention. That makes both the warning in the Javadoc and the comment in DaggerAppComponent unnecessary. The assignments themselves and the "stored as given, with no null check" behaviour stay the same. Both callers, DaggerAppComponent and FragmentInjectors, need updating to the new names, and other call sites still need a look. Since nothing changes at runtime, compiling all callers is the main check. A test should confirm each method sets exactly its matching field.